The installed-app list in AppInstallFragment filters out system apps by testing the application flags against a bare literal 1. Its meaning lives only in a comment. The check should name what it tests so readers don't have to decode the number, with behaviour kept exactly the same.

Right now the loop over installedPackages adds a PackageInfo to installedApps only when packageInfo.applicationInfo.flags AND 1 is zero. The literal 1 is the value of ApplicationInfo.FLAG_SYSTEM, and the comment beside it says so. A magic number explained by a comment is fragile: the comment can drift from the code, and anyone reviewing the filter has to trust it or look the value up. Using the framework constant makes the condition self-describing. That lets the comment shrink to a plain "skip system apps".

This is purely a readability change. The constant has the same value, so the same packages are kept. I need to import android.content.pm.ApplicationInfo next to the existing PackageInfo and PackageManager imports. I'm not folding in FLAG_UPDATED_SYSTEM_APP or changing how the list is fetched, because that would alter which apps appear. A test, if any, only needs to confirm that system-flagged packages are still excluded and user apps still included.